The canvas class hard-codes raw key codes throughout: -1 to -4 for the directions, -5 for select, -6 and -7 for the two soft keys, and -8 for clear. These appear in key remapping, touch handlers, hotkey arrows, the joystick angle helper, message dialogs and the wait loop. Some places already use the named key values from GameFunction, so the file mixes two styles. The bare numbers are hard to read and easy to get wrong, and they would silently drift if the key mapping changed. Every key comparison and assignment in this class should use the shared named key values, with no change in behaviour.

Right now the class sets and tests key codes as bare integers. The platform key remap turns codes 20, 21 and 22 (and their negatives) into -5, -6 and -7. The error dialog sets error_Key to -6 or -7 on '*' and '#', and treats m_Key == -5 as confirm. Touch regions on the soft-key bars assign Game_Key = -5, -6 or -7. The on-screen hotkeys 179 to 182 write -1 to -4 into myself.key or UserInfo.key. The virtual pad maps grid cells 7, 11, 13 and 17 to -1, -3, -4 and -2. getkey(double rad) returns -1, -4, -2 or -3 by angle. The message switch branches on -8, -3, -4, -2, -1, -6, -5 and -7, and the wait loop checks m_Key == -7.

The problem is readability and consistency, not wrong behaviour. The same file already writes GameFunction.AVK_STAR in the virtual pad handler, so the named constants exist and are in use. Yet most of the key handling still uses literals whose meaning you have to remember. That is how mistakes like swapping -3 and -4 slip in. It also ties the class to one numbering scheme, when the mapping should live in one place.

I'll replace each literal with its GameFunction name: AVK_UP, AVK_DOWN, AVK_LEFT, AVK_RIGHT, AVK_SELECT, AVK_SOFT1, AVK_SOFT2 and AVK_C for -8. The point is to leave behaviour identical, so I need to check in GameFunction that each constant holds exactly the value it replaces. I'm fairly sure AVK_C is -8, but I should confirm it before using it in the message switch. I could add local constants to this class instead, but that would create a second source of truth beside GameFunction, which the code already points to. Leaving the literals in with comments would also miss the goal.

The switch statements add one more requirement. Because the constants are used as case labels, each must be a compile-time constant, that is a static final int with a constant initializer. If any is assigned at runtime, the switches won't compile. The constants must also have distinct values, or the message switch gets duplicate labels where AVK_C and AVK_LEFT share a branch. The fall-through groupings stay as they are: SOFT1 with SELECT, and C with LEFT.

Some literals must not change. The hotkey IDs 179 to 182, the virtual pad cell indices, the platform input codes 20, 21 and 22 in the remap, and the angle bounds in getkey are not key codes, so they stay as numbers. The m_Key == '*' and '#' checks also stay as they are. This pass is limited to this class. Other classes that may still use raw codes can be handled separately, and since only this file changes, anything else that reads myself.key or Game_Key must see the same values as before. That holds as long as the constants match.

No existing test is known for this. One worth having would call getkey with angles in each band (for example -1.5, 0, 1.5 and 3.0) and check it returns AVK_UP, AVK_RIGHT, AVK_DOWN and AVK_LEFT. A second check would assert the constants equal -1 through -8 as expected, so any later renumbering shows up as a deliberate change. Beyond that, compiling the class proves the case labels are valid, and a quick manual run of the error dialog soft keys and the virtual pad arrows confirms nothing changed.